The walkTo helper in Play gets stuck whenever a wall sits on the direct horizontal path. An example is map 0 around row 16. It keeps holding the same arrow key until the 30-second limit runs out, then fails with "did not reach". It should get around such obstacles by trying the other axis, so that scripted walks in tests reach their target cells.

Today walkTo works out dx and dy from the player's cell. It always presses LEFT or RIGHT while dx is nonzero, and only turns to UP or DOWN once the column matches. If a wall blocks horizontal movement, each 200 ms hold does nothing. The loop repeats until the 30 s deadline and then throws the AssertionError. I could add a fixed detour or per-map special cases, but a general rule is better: notice when a hold made no progress and switch axes. I'll keep a rowsFirst flag that starts false. While it is set, the key is vertical whenever dy is nonzero. When dy is zero I still move horizontally, so the flag never leaves us with no useful key.

The tricky part is telling "blocked" apart from "just turned". The first press in a new direction can rotate the player without moving, and that must not count as blocked. So, under c.lock, I capture posX, posY and whether player.direction already equals the key before the hold. After the hold I toggle rowsFirst only if the player was already facing that way and the position is unchanged. The post-hold check also guards against c.player being null, since the world can be dropped mid-walk. Toggling rather than setting lets the walker flip back once the vertical move clears the obstacle, or flip away again if the vertical is also blocked. A test should walk across the map 0 row 16 wall and reach the target within the deadline.